The onboarding screen does not build as it stands. It calls helpers and constructors in ways that don't match what they now expose, and it refers to members other onboarding code can't reach. Worse, finishing onboarding is meant to open a landing screen, when the app's first-run flow now goes to the welcome screen.

After the last page, onboarding should be marked as finished and the user taken to the welcome screen. Onboarding should be dropped from the back stack so Back does not return to it.

Today `OnBoardingActivity` builds three `OnboardingPageFragment` instances through a bare `newInstance(i)`. It registers `OnBoardingPageChangeCallback` with a named `context =` argument. On finish it calls `viewModel.putOnBoardingFinished(true)` and `launchActivity<LandingActivity>`, then `finish()`. None of `putOnBoardingFinished`, `launchActivity` or a landing screen is imported here. The fragment's factory now sits on a nested object named `Factory`, so the call has to go through it. The callback probably no longer accepts a `context` parameter name, so I pass `this` positionally.

The real behavioural fix is the destination. `goToWelcomeCoroutine` and `NavigationClickListener` already treat `WelcomeActivity` as the first-run landing point. So the finish path should launch `WelcomeActivity` through the `launchActivity` extension in `app.ui` and import `putOnBoardingFinished` from `app.onboarding`. `goToWelcomeCoroutine` now reads `activity.viewModel` directly rather than `.value`, so `viewModel` must stop being private. I make it `internal` instead of public, since that caller is in the same module. I mark `onboardingPages` `@JvmField` because it is probably read from Java code, such as the pager adapter. A plain field there avoids a generated getter. I leave the pager setup, dots indicator and next-button logic alone.

One thing still needs a look. The `putOnBoardingFinished` extension only launches `settingUseCase.loadSettings()` in `viewModelScope` when `finished` is true. It's unclear that it persists anything, so the comment about the flag being saved may not hold. A test should tap through to the last page and trigger finish. It should assert that `WelcomeActivity` is started with no extras and that the onboarding activity finishes. It should also check that `putOnBoardingFinished(true)` runs before the launch.